The getters on NewsBannerItem quietly write back to the Realm object whenever they normalize a value: null or "null" titles and deep links, a "null" image file id, and "null"/""/"[]" group ids. Reading a property should not change stored data or require a write transaction. The getters should still return the same normalized values while leaving the stored fields untouched.

Right now getTitle and getDeepLink check whether the underlying field is null or equal to STRING_NULL_VALUE and, if so, call realmSet$ with "" and then return realmGet$. getImageFileId does the same for "null", setting null. getGroupIds treats "null", an empty string and STRING_EMPTY_ARRAY as "no groups" and sets the field to null. So a plain read turns into a mutation of a RealmObject. On a managed object that probably needs an open write transaction, and reading it that way is surprising either way. The normalization itself is fine. Writing it back is the problem.

The fix is to return the normalized value directly in each branch and drop the realmSet$ call: "" for title and deep link, null for image file id and group ids. Otherwise realmGet$ is returned as before. I keep the existing asymmetries. An empty imageFileId is still returned unchanged, while an empty groupIds becomes null. I update the comments so they say "returned as" instead of "written back". The @Nonnull/@Nullable contracts stay the same. A test should check two things: each sentinel input yields the normalized value, and after the getter call the raw field still holds the original sentinel. A second call should also return the same normalized value.